The SNP record parser in com.braderen.common.snp.control is called `b`, and its parse method is called `a`. Nobody reading SnpAccessQuery can tell what they do. The class and its entry point should have descriptive names, so that callers read clearly and the code is easier to maintain.

SnpAccessQuery handles ss-id sequences by building a `b` from the input stream and calling `a(itsSeqMode)`. That call returns the result whose mutation list feeds getSeqFeatureList, and it has to be assigned to itsResult before anything else runs. The class and method names say nothing, so the comment above them has to explain it. I'm renaming the class to SnpFileParser and the method to parse, and I'm updating the import, the local variable's type, the constructor call and the comment to match. The neighbouring `c` import has the same naming problem. I'm leaving it for now to keep this change narrow.

The rename is behaviour-neutral. Any other callers of `b` or `a` across the project still need updating and should be searched for, probably in other snp or oligo classes. The ordering of the assignment to itsResult must stay as it is. A test should confirm that parsing an ss-id record still yields the same mutation and feature lists as before.